ModelLogEvent is out of step with the shared message runtime the other library messages are built on. It still uses the old names for the list helper, the per-message dispatch hook and the dispatch index table. It should follow the same conventions as its sibling messages so the library compiles and dispatches consistently.

ModelLogEvent currently overrides a method called dispatch, switches on DispatchTable.methodIndex, and appends repeated values through AbstractProtoMessage.addAll. The other messages, EventHeader and StatsRecord, override ProtoMessageBase's abstract dynamicMethod and index DispatchTable.METHOD_IDS. The base class's createBuilder and ProtoBuilderBase call dynamicMethod. Under the old name, ModelLogEvent probably would not satisfy the abstract method, so newBuilder could never reach its builder case. The fix is to rename the override to dynamicMethod, keep its body, and read METHOD_IDS at operation minus one.

For the repeated fields, I keep the mutableCopy step in addAllPrimaryEntries and addAllSecondaryEntries when the list is not modifiable. Only the append routes through ProtoLists.addAll. I don't add an alias for the old names. MethodSwitchMap already covers another family, and more aliases would blur which name is real. A test should check that newBuilder returns a builder. It should also check that adding to the default instance's unmodifiable list copies it first and keeps every value in order.